The shared view model reaches the home screens under several names and types: HomeViewModel from viewmodel, and ModifierScope from more than one package. Call sites are hard to follow and the types don't line up. Every home composable should take the same shared view model under a single name.

Today HomeScreen takes an appBarState typed as viewmodel.HomeViewModel. Its KDoc says this is the shared view model that HomeScreenContent's callers hand over and that the screen does not read it. Elsewhere the same object is called modifierScope, modifierEx or sharedViewModel, and it is typed as ModifierScope, imported from shared, app.shared or app.home.model. Some files, such as TabsSection and TabsScreen, use ModifierScope with no import of it at all. So the type a caller holds depends on which file it came from. I'll make app.shared.SharedViewModel the one type and sharedViewModel the one parameter name. A typealias would cover the mismatch but still leave three names in use.

HomeScreen keeps not reading the value, so only its signature, import and KDoc change. Every caller has to follow. HomeScreenWrapper's property and its positional call into HomeScreen change with it. The TabsSection, TabContent, PopularWallpapers and SearchScreen parameters change too, as do HomeLayoutContent, the HomeScreenContentLambda and HomeScreenUpdateLambda fields, and ConstraintLayoutContent, where modifierEx now reaches TabsSection as sharedViewModel. HomeLayoutContent is called by name, so it must use sharedViewModel =. The main test is that the project compiles. It is also worth checking that the same instance arrives at TabsSection unchanged.